Name days never reach the events store. Even with name days switched on in settings, the contacts sync writes only the birthdays and other events from the device contacts. Nothing turns a contact's first name into its name day from the chosen calendar. I want a working name-day source. With name days on, each contact's name days for the current year should be stored next to the device events. With them off, the stored events should fall back to the device events only. Toggling the setting alone should update the store, even if no contact changed.

Right now `EventsSyncTest` builds `CompleteBrabeMexUpdater` with an anonymous `NamedaysProvider` whose `fetchAnnualNamedays` just throws "namedays are off". That tells me the sync only ever runs with name days disabled. No real provider is wired in, so the enabled path has never been exercised. The interface has only the annual fetch. A calendar view will also need name days inside a date range, so I'm adding `getNamedaysInPeriod(DatePeriod)` to it.

The real provider needs four inputs. It reads `NamedayUserSettings` for the locale and the last-name-first choice. It gets a `NamedayCalendarProvider` that loads a locale's raw calendar once per year. It takes a `ContactUseCase` to read the device contacts. It takes a `DateProvider` so "this year" is explicit rather than hidden in the code.

For each contact, I take the given names from `Contact.nameVariants`, picking the side that matches the last-name-first setting. I look those names up in the calendar and emit one entry per distinct date. I'd rather inject these collaborators than have the provider reach into preferences and resources itself, because then the tests can build it exactly as the app does.

In the sync test I replace the stub with the real provider. I create a single `NamedayUserSettings` and pass it to both the provider and the updater, so one preference write reaches both. Then I add a scenario with two contacts. "Anna Nováková" has a birthday. "Jan" has a one-word name, so he exercises the branch where the name counts as both first and last.

The test first syncs with name days off, then turns `KEY_ENABLED` on and syncs again. It asserts the stored rows in order: the birthday with event type 0 and its real device event id, then Anna's and Jan's name days with event type 1, device id -1, and dates in the current year. Finally it turns the setting off and checks that only the birthday remains.

No contact data changes between the second and third syncs, so the rewrite must be triggered by the setting itself. I still need to confirm that the updater's change detection takes the enabled flag into account, not just the contact hash. If it doesn't, that part needs adjusting too.

Matching with `findNamedayInStrategy` ignores case and accents, because names are often typed plainly. The missing-name case is handled in `toContact`, which maps a null name to an empty string. The year comes from `DateProvider().today()`, so the expected dates follow the clock rather than being hard-coded. The separate provider tests cover the period query across a year boundary and the last-name-first ordering.